When the plan-finish "thanks" dialog in the reader is dismissed, cleanup relies on an unclear general-purpose callback object. Its payload is cast back to the plan-finish observer, and the handler then touches reader fields that no longer match the reader screen. The dismissal should reliably clear the verse selection, hide the plan info panel and reload the current chapter. This keeps the reader consistent after a plan is finished.

Right now the dismiss handler in PlanFinishDialog casts its listener to com.facebook.appevents.ml.d, an odd type whose purpose is unclear, and casts that object's b_3 field to PlanFinishObserver. It then uses observer.readFragment, resets selectedPosition and selectedItems, hides planView and calls loadChapter(bookId, chapterId, ""). That indirection is fragile, and the fields it uses don't line up with what the reader offers. ReadFragment is reached through the observer's fragment field, selection lives on chapterAdapter, and the panel is planInfoLayout. I'll have PlanFinishObserver implement PlanFinishDialog.DismissListener itself and pass `this`, so the cast is direct. I'd rather do that than keep a shared tagged callback. The "thanks" button just dismisses, so a lambda replaces PlanFinishConfirmListener. The same cleanup applies to the quiz dialog listeners in ActionClickListener.

The handler will clear the adapter selection and pendingContents, hide planInfoLayout when it isn't null, and then call loadChapterWithHighlight(chapterId, space, ""). Clearing has to happen before the reload so the reload starts with nothing selected. A null listener still does nothing. I'm also switching showDialog to take FragmentManager, here and in PlanListOldDialog, and callers need a check. A test should pin down that after dismissal the selection and pendingContents are empty, the panel is GONE, and exactly one reload happens with an empty highlight.